The shop screen's function grid has nine tiles, and none of them leads to the total-refund screen. Sellers need a tenth tile that opens "flylamp://totalRefund" so refunds can be reached from the shop screen. The tile counts and links that work today must stay as they are.

Today the ShopActivity grid in R.id.fl_func fills with nine children. The first tiles show the unread badge in tv_count: hidden at zero, the plain number for small counts, "9+" above the cap. The fifth tile (index 4) opens "/page/shop-help". Refunds have no entry here, so a seller has to find them some other way. I'll append the refund entry as the last tile instead of inserting it earlier. That keeps indices 0 to 4 where they are, so the badge checks and the help link are untouched. A tile that opens its own page, rather than a separate button outside the grid, matches how the other functions are reached.

The test should wait for ten children instead of nine, click the child at index 9, and assert that the next intent's full data string is "flylamp://totalRefund". Comparing the whole URI, not just the path, pins down both the scheme and the host. The existing assertions on badges and the help tile must keep passing unchanged, which confirms that nothing shifted. The layout for the new tile and any badge it may need still need a look.